On the account detail screen, a user who has a phone number on their profile sees the success mark on the password row, not the phone row, and the phone row never gets its success icon. The phone row should show the same success or error mark as the email row. The fragment also has to follow the base fragment's move to property-style layout and header settings and to extension-style show and hide helpers.

In the profile response handler, the email branch pairs each outcome with emailStatusIcon: a null or empty email hides emailText and sets the error drawable, and otherwise shows the text and sets the success drawable. The phone branch does the same in its error case, but its success case sets fid_ic_alert_success on passwordStatusIcon. It looks like a copy-paste slip. The result is that the phone icon never reaches the success state from this code, and the password icon can be overwritten by phone data. The fix is to point that call at phoneStatusIcon so the phone block mirrors the email block exactly.

The same edit is also needed because FidFragment changes shape. getLayoutAttrId and isHideHeader become overridable properties, so I override layoutAttrId and isHideHeader as getters returning the same values. The gone and show calls become receiver-style on the views, as other fragments are doing. A test should load a profile with a non-empty phone number and check that phoneStatusIcon has the success drawable and the password icon is not touched by the phone result. It should also check that a null or empty phone number hides phoneText and shows the error icon.